Three JSON helpers fail on ordinary input. Asking for an integer with a null fallback crashes when the key is missing or unparsable, instead of returning null. Turning a flat JSON object into a string map blows up as soon as a value is a boolean or number, instead of keeping its text. Converting an object whose keys have leading or trailing spaces fails on those keys. Callers need all three to handle such input.

In getInteger the result is held in a primitive int. When parsing fails, the catch assigns defaultValue to it, so a null default is unboxed and throws inside the handler. Declaring the local as Integer lets null pass through. In parseToMap each value is cast with (String), so true or 1 raises a ClassCastException. The catch only handles JSONException, so that escapes to the caller rather than giving the documented empty map. I considered widening the catch, but that would throw away a whole valid object over one non-string value. jsonObject.getString coerces numbers and booleans to their text, which is more useful. The comment above it has to be rewritten, since it currently says every value must be a string.

jsonToMap trims the key before looking it up. For a key like " a", jsonObject.get("a") then misses and throws. I will keep the raw key for every lookup and trim only when storing the nested map or list. The scalar branch reads the value with the raw key now, but its map.put falls outside this hunk, so I still need to check whether it trims the key the same way.

Tests should pin down three things. getInteger on a missing key with a null default returns null. parseToMap turns true into "true" and 1 into "1" and keeps strings unchanged. An object with a padded key converts under the trimmed name.